Undo after deleting elements is unreliable. Deleting two elements and then undoing twice does not restore both to their original positions, and redo does not delete them again. Each undo should restore exactly the last deleted element, and redo should delete it again, so that edit history can be trusted.

Today StructElement.undo relies on the global MenuListener.recently_removed_element flag. The delete action sets it, and the next undo turns into generalRedo and clears it. Because there is only one flag, it covers only the last of several deletes, and the second undo runs generalUndo instead. redo always calls generalRedo no matter what state the element is in. I don't want to repair the flag by, say, counting deletes, because any global bookkeeping goes stale once other edits are interleaved. The element's own state is a better guide. If it still stands in getSuperVec(), undo removes it with generalUndo. Otherwise it puts it back with generalRedo, and redo does the same toggle. That lets me drop the flag and the listener import.

I'll extend the ContextMenuTest case. It adds a statement, deletes the last two elements via Menu.10, and undoes twice via Menu.49. It then asserts that both elements sit at n-2 and n-1 again. After one redo via Menu.50, a is gone and b has moved up to n-2.